The screen actions that react to taps on tours, cruises, blog posts, hotels and links, such as LinkClickAction, hold their record data as `q8.w_2`. That name gives no hint of what the value is, so anyone reading or calling these classes has to dig to learn that it is a parsed JSON object. I want every field, constructor and local that carries these records to use the JSON object type by its real name. The routing behaviour must stay exactly as it is today.

LinkClickAction takes a kind, an AppRouter and a record typed as `q8.w_2`, and picks a target in its switch. Kinds 0, 1 and 6 look up "id" and fall back to "slug". Kinds 2 and 5 look up "slug" first, then "id". Kind 4 uses "url", and when that is missing it builds a path from the slug. Kind 7 uses "url" only, and a missing url means no navigation at all. The default builds "/hotels/" plus the slug when "url" is absent. The second constructor always sets kind 7. Every lookup goes through ValueHelpers.findString and hands it the record.

The trouble is only the type name. `q8.w_2` is an unclear identifier, and every site that touches these records repeats it: fields, constructor parameters, and the local aliases record through record10. A reader cannot tell from the signature that this is a JSON object of string-keyed values. That is the one fact needed to understand findString calls against keys like "slug" and "url".

I could add a typealias or a thin wrapper class with a descriptive name. That still leaves the real type hidden, and a wrapper adds a layer every caller must construct. I could also loosen the parameter to a plain Map, but then findString and the other helpers would need to change what they accept. I'll name kotlinx.serialization.json.JsonObject directly in the fields, both constructors and the switch-local variables, and import it. That is the type I expect these records to be. If that expectation is wrong somewhere, callers passing the old value will fail to compile, which is the check I want.

This cannot be done in one class alone. The same record type flows through HotelFieldUpdater, LaunchAction2, DeepLinkRouteAction, ScreenContentLambda, ContactFormScreen, ItemOpenAction and SearchUrlAction. Each needs its fields, constructors and locals retyped, and the now-unused `q8.w_2` imports dropped where they exist. ContactFormScreen also casts its stored contact, and that cast has to name JsonObject too. ValueHelpers.findString needs a look to confirm it accepts JsonObject for both its array-of-keys and single-key forms. The code that constructs these actions probably needs its declared types updated as well.

No logic moves. The key order, the fallbacks and the kind-7 rule stay as written, including the comment on the second constructor that a url is needed for anything to happen. Null params are not checked in either constructor today, and I'm leaving that as it is rather than adding behaviour under a type rename. The swapped-argument note on ScreenContentLambda also stays true, because only the record parameter's type changes.

A test should build small JsonObjects and run each kind through a fake AppRouter. It should check that kinds 0, 1 and 6 route by id and fall back to slug, that 2 and 5 prefer slug then id, and that 4 and the default fall back to slug-based paths when url is absent. It should also confirm that kind 7, including from the two-argument constructor, does nothing without a url. Passing the same records before and after should give identical router calls.